In the order evaluation screen, the method that records and paints the product star score is named findViewInToolbar. That name says nothing about what it does and misleads readers. Similar misleading helper names appear across the order and message activities. The helpers should carry names that describe their real behaviour, so the screens are easier to read and maintain.

In OrderLookEvaluate, findViewInToolbar(int numbers) has nothing to do with a toolbar. It stores the score and fills the product stars: a value n from 1 to 5 fills the first n stars and empties the rest, and any other value, 0 included, empties all five. It is called only when getAssessment_info() is non-null, next to showServiceScore. The field comment on productScore also names it. Renaming it to showProductScore makes it match showServiceScore and states its purpose. I am renaming only, not restructuring, because the behaviour is fine and only the name misleads.

Since the method is private, the rename touches its one call site and the javadoc on the score fields. Nothing outside the class should depend on it. The same sweep renames look-alike helpers in the buy-order, message and join-auction activities, such as showErrorState and startRotation, where they are private helpers. Comments that quote the old names need updating too. No behaviour changes, so a test only needs to confirm that star rendering for scores 0 to 5 is unchanged.